The article presenter should hold on to the page it is attached to, so that its teardown (viewDestroyedInternal) can reach the ArticleFragment and its layout manager. Today the presenter keeps no view of its own and relies entirely on the base presenter's getView. Attach, read and teardown should all go through one stored page.

Right now ArticlePresenterImpl extends CommonStepDetailsPresenter<ArticleStepsView> and has no field for its view. viewDestroyedInternal calls getView(), checks it against null, casts it to ArticleFragment and reads its linearLayoutManager. Whatever the base class hands back is what teardown sees. I want the presenter to own that reference. I'll add a public ArticleStepsView view field and override getView and setView to read and write it. That keeps the base presenter's accessors working ("kept here for the base presenter too"), and teardown can then read this.view directly. I'm not adding a separate private store, because that would leave two places that could disagree.

The null check in viewDestroyedInternal stays, so tearing down before anything is attached still does nothing. The cast to ArticleFragment also stays. Callers of setView in CommonStepDetailsPresenter probably need a look to confirm they go through the override. A test should attach an ArticleFragment through setView and check that getView returns the same instance. It should also check that viewDestroyedInternal reaches that fragment's layout manager, and that it does nothing when no view is set.